The overlay sticker fragment is moving to the renamed `EditorFragment` class, and the sticker view's blur setter is now named `setBlurSticker`. The blur slider listener still refers to the old fragment type and the old setter, so it no longer compiles. It needs to follow the renames while keeping the slider behaving as it does now.

Today `BlurSeekListener` holds an `OverlayFragment`. On every progress change it passes the raw progress value to `stickerView.setSizeBlur`, and only does so when a sticker is selected. When `stickerView` is null the change is ignored. The fragment type now goes by `EditorFragment`, and the sticker view calls its blur method `setBlurSticker`. The listener has to use both new names. I am keeping the field's and the constructor parameter's names, including `overlayFragment`. That matches what the sibling listeners do, and `EditActivity` still keeps its field as `overlayFragment`, so renaming only here would be inconsistent.

The value passed through stays unscaled. This is unlike the alpha listener, which maps 0..100 to 0..255. The null guard stays too. The sibling listeners (alpha, close, pick image, enable edit and so on) take the same type swap. A test should check two things. Moving the seek bar with a sticker selected should forward the exact progress to `setBlurSticker`. With no sticker it should do nothing.